The default launcher entry is moving to an activity alias, so that picking a different disguise icon no longer disables the calculator screen the app starts itself. The start-screen test still has to launch whatever the launcher opens, whether that entry is a real activity or an alias.

Right now the StartScreen helper queries the launcher intent for the app's package and loads found.get(0).activityInfo.name with Class.forName. When that entry is an activity alias, the name is the alias's component name, which is probably not a real class, so the lookup fails before Robolectric builds anything. With AppConfig.launcherIcons[0] now pointing at ".ui.calculator.CalculatorActivity_1" instead of the calculator itself, that alias is what the launcher query will probably return first.

I use activityInfo.targetActivity when it is non-null and fall back to name otherwise. That keeps the test resolving through the launcher intent, instead of hard-coding CalculatorActivity and losing the check that the launcher entry really leads to the calculator. The helper still uses only the first match.

SettingsTest gains an assertion that the calculator component is not disabled after switching icons. The start-screen test itself should pin down that the alias resolves to a class that builds and sets up as an Activity.